Several of our Robolectric job tests each keep a private copy of the same "tap a view, then let the looper settle" helper. LoginJobsTest, RewardsJobsTest and ActionJobsTest all repeat it word for word. Any change to what a tap means in the tests, such as how idling is done, has to be made in every copy, and the copies can drift apart. I want one shared way to tap a view that every job test uses. The tests should keep asserting exactly what they assert today. LoginJobsTest should also lose the imports it no longer uses.

In LoginJobsTest there is a static, package-visible `click(View)` that calls `performClick()` on the view and then `App.idle()`. It declares `throws Exception`. The other job tests each keep their own private copy with the same body. RewardsJobsTest and ActionJobsTest both do this. `App` is already the shared harness: tests use it to launch screens, start intents, idle and reach the fake server. A tap that always idles afterwards belongs there as well. The `Button` import in LoginJobsTest looks unused, so it can go while I am in the imports.

The cleanest fix is a public static `click` on `App` that keeps the same two steps: perform the click, then idle. Every call site then becomes `App.click(...)`. The other option is to leave LoginJobsTest's helper in place and have the other classes call it, since it is already non-private. That would tie unrelated tests to the login test class, which is the wrong direction. A static import of `App.click` would keep the call sites shorter. Still, the existing code calls `App.launch()`, `App.start()` and `App.server()` with the qualifier, so writing `App.click` keeps one style and shows where the helper lives. I will narrow the declared exception to `InterruptedException`, assuming that is what `idle()` throws; this still needs a look. Every caller here declares `throws Exception`, so nothing breaks.

LoginJobsTest's helper is package-visible, not private. Before I delete it, I need to check whether any other test in the package calls `LoginJobsTest.click`. If one does, that caller has to move to `App.click` in the same change, or it will stop compiling. The same check applies to `type`, `next`, `screen` and `pick`, but those stay, so only `click` matters.

The behaviour has to stay identical at every site. That covers the breast-feeding notice dialog button and the Facebook logo and Facebook-login button. It covers the next and submit buttons on the phone, ID and OTP screens, the signup next button, and the picker rows inside `pick` and in the city and maternal-status checks. The trickiest site is the `do … while` loop that taps the OTP resend view until the server's code changes. It depends on each tap idling before `otpFor` is read again, so the shared helper must idle after every click, the way the old one did. The signup test checks that an empty form gives a toast and no started activity, and that check also relies on idling right after the tap.

While I am in `App`, the other test classes have small helpers of their own that are worth sharing. One reads a TextView's text under a root, which RewardsJobsTest does through its own `text`. Another counts shown dialogs that contain a given view id. I will add these next to `click` so the remaining copies can go. They do not affect LoginJobsTest.

No new test is needed, since this is a pure refactor. The check is that the whole job suite passes unchanged. Toast texts like "ID Torteto tidak ditemukan." and "Kode OTP salah." should still appear right after their taps. The current user email should be set after OTP submit, and the next-activity class names should still match. If any of those fail, the shared helper is not idling the way the old copies did.